When the input of NNInvestEditText gains or loses focus, the status setter can be re-entered with the value it already holds. Setting status to 0 requests focus, and the focus listener then sets status to 0 again. Focus changes should update status only when it actually changes, so the styling logic does not run redundantly or recursively.

Right now the focus listener on et_input assigns status unconditionally: 0 when focused, 1 when not. The existing comment in applyStatusStyle says it outright. Status 0 calls requestFocus, and if that moves focus, the listener sets status to 0 again and re-enters the setter. Probably the setter calls applyStatusStyle each time, so the style is applied twice and the setter nests inside itself while the first pass is still running. Losing focus has the same shape, since unselecting clears focus.

I'll have the listener compute the new value and assign it only when it differs from the current status. I'm putting the guard in the listener, not in the setter, because it is narrow and leaves direct assignments to status unchanged. A later look at whether the setter should guard itself may still be worthwhile. I'll update the applyStatusStyle comment to match. A test should set status to 0 and check that the style logic runs once and ends with focus on et_input. It should do the same for the transition to 1.